When an AlxShapeImageView in circle mode has padding or a border, the circular clip ends up shifted toward the top-left instead of centred on the inset area. The circle should sit on the centre of the padded, bordered rect, so images look centred.

In the circle branch, the code takes the rect's width and height, halves them into centerX and centerY, and passes those straight to shapePath.addCircle. Those halves are sizes, not positions. They only match the rect's centre when rect.left and rect.top are zero, which stops being true once padding or a border insets the rect. The existing comment already gives an example: width 100 with border 4 gives a rect 92 wide and a centre at 46 rather than 50. The fix is to offset the centre by rect.left and rect.top. I keep centerX and centerY as half-sizes because the radius math, min of the two minus half the border cut to an int, depends on them as half-sides. That formula and its possible negative result for tiny views stay unchanged, and I rewrite the comment to match.

The shape == 2 branch and any other shapes probably need checking for the same origin mistake. A test should pin down the border case: width 100 with border 4 should give a circle centred at x 50. It should also cover asymmetric padding, where the centre must follow rect.left and rect.top.